In RecorderActivity, the field that holds the P2pService instance is named broadcastDispatcher. That name hides what the object is. It is the Wi-Fi P2P service helper: it registers a local service, discovers services, gets stopped on teardown, and also receives forwarded broadcasts. Readers of the receiver, setup and teardown code have to look up the type to learn this. The field should be renamed so it says it is the Wi-Fi P2P service, and the doc comment that refers to it should be updated to match. Behaviour must not change.

The activity keeps one field of type P2pService, and its name is broadcastDispatcher. The field is used in a few places. During setup it is constructed with the activity, then registerLocalService and findService are called on it. At the end of the broadcast receiver's onReceive it receives every intent, except on the early "Receiver:" warning return. In teardown stopService is called on it, just before the native engine is stopped. Only one of these roles is dispatching. The rest are P2P service lifecycle calls, so the current name points readers the wrong way. I'm going with wifiP2pService, which says what the object manages. A vaguer name like p2p or service would tell the reader less.

This is a pure rename. It touches the declaration with its null initializer, the construction and the two setup calls, the forwarding call in the receiver, and the stopService call during destruction. The receiver's Javadoc names the field when it explains that intents are forwarded at the end, so that comment changes too. The inline comment next to the forwarding call does not name the field and stays as written. The Javadoc also still calls the field "the dispatcher" when it describes the skip, which is acceptable since it is still forwarding there. The field is private, so no other class can reference it. I should still search the file for any leftover use of the old name, whether in code, comments or log strings.

No runtime behaviour changes, so there is nothing new for a test to check. A clean compile is the main check. If tests exist, they should still confirm two things. First, intents other than the early-return case are forwarded to the P2P service. Second, stopService still runs on destroy.